The Robolectric driver can't do several things a user, the device or the game's script does. It can't:

- drag a finger across a view,
- tap a row of a list,
- start a service,
- broadcast battery state,
- ask the host for a notification or for permissions.

Its permission answer also doesn't end the request in flight the way the system does. Screenshots put a dark veil behind every extra window and centre the float ball. Settling stops while HTTP requests are still running.

Scripted runs and tests should reach these screens and behave as on a device. New script commands: `touch ID X Y …` and `battery PERCENT [charging]`.

Today `settle` runs a fixed number of 50 ms fake-clock steps. Each step idles the main looper, sleeps 8 ms of real time and advances the clock. It then drains started activities into either `start` or `outside`, and destroys finishing controllers. Nothing drains started services, so a service the app starts never runs. Worse, once the fake time is spent, settling ends even if a worker thread is still inside the HTTP request code. The callback then lands after the test has already looked at the screen. I'll pull one iteration out into a step routine. After the timed loop, I keep stepping without moving the clock until three consecutive steps find no thread whose stack holds the project's `RequestManager` classes or `GameUploadUtils`. A real-time cap of 15 seconds stops a stuck request from hanging the run. Checking thread stacks is crude, but the HTTP code has no hook to count requests in flight, and a bare sleep would either waste time or still miss slow ones.

The same step drains `getNextStartedService`. The system creates a started service once and then calls `onStartCommand` for each start. So I keep a map from class name to `ServiceController`, building and creating the controller on first sight and calling `withIntent(...).startCommand` every time. The lookup by class name needs `Class.forName` with an unchecked cast; a missing class is a setup error, so it becomes an `IllegalStateException`.

The permission answer currently calls `onRequestPermissionsResult` directly. That bypasses the activity's own bookkeeping. A second request made while the first is in flight is answered at once with nothing, and the direct call never clears that flag. Instead I deliver the answer through `shadowOf(a).receiveResult`. I use the last `ACTION_REQUEST_PERMISSIONS` intent recorded in `outside`, with the names and results in the standard extras, as the system does. This matters now because the game's script can ask for permissions through `AppActivity`, and the listener the driver passes reports "permission granted" or "permission denied" as an event. Notifications go through `AppActivity`'s `showNotification`. Battery is a sticky `ACTION_BATTERY_CHANGED` broadcast with scale 100 and a charging or discharging status, settled for 200 ms so any listener sees it.

On the input side, `tap` climbs to the nearest clickable ancestor. A list row usually isn't clickable itself, so the climb overshoots the list. When the parent is an `AdapterView`, I call `performItemClick` with the row's position and id instead. A new touch gesture sends `ACTION_DOWN` at the first point, `ACTION_MOVE` through the rest and `ACTION_UP` at the last, spaced 10 ms apart. That is enough to drag the float ball. The screen dump now lists any `ImageView` with an id, not only clickable ones, because images handled by touch listeners were invisible to scripts.

For drawing, the dim layer should appear only when a window sets `FLAG_DIM_BEHIND`. Windows whose horizontal gravity is `LEFT` or `START` are drawn at their `x`/`y`, clamped to the screen. Other windows stay centred as before.

Elsewhere, the script runner needs `touch` and `battery` commands, plus hooks for the SIM number, support tickets and the UC module. One test's expectation shifts to the hint text about today's play time being used up. Tests should pin down several things:

- a second start of the same service reuses one instance;
- a permission asked twice gets its answer through the result path;
- a row tap fires the list's item listener;
- a request started just before settling finishes before assertions.